The track-history screen sets up its toolbar and loading dialog through unclear short names (`a(...)`, `l().b(...)`, `l().d(...)` and a `b_2` dialog type). These are hard to read and probably do not match the AppCompat API the project builds against. The screen should use the standard AppCompat names, with the same title, up button and loading dialog.

In `onCreate`, `TrackAty` passes its toolbar to `a(toolbar)`. It then calls `l().b(R.string.string_track_title)` and `l().d(true)`. Its `loadingDialog` field is typed as `androidx.appcompat.app.b_2`. From the arguments, these most likely mean installing the toolbar as the support action bar, setting its title, and enabling the home-as-up arrow, with `b_2` standing for AppCompat's `AlertDialog`. I should still confirm that `b_2` resolves to nothing else. I plan to replace them with `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, and to type the field as `AlertDialog`. I will keep the same call order and arguments so behaviour stays the same.

The same pattern appears in other activities: `SetPwdAty`, `HistorySmsAty`, `HistoryCallAty`, `ChangeAdminAty`, `HeartrateAty` and `FlavorForgotPwdAty`. Some of them already call `setSupportActionBar` but still use `l()`. Those need the same fix so that nothing still refers to the old names. `HistorySmsAty` also uses similar short EventBus calls, which should become `getDefault().register` and `unregister`.

A check should confirm three things: the track screen shows the track title, the up arrow navigates back, and the loading dialog still appears while history loads.